The binding implementation class for the BCASETINHLRIns element does not work. It cannot name its version class or its primary interface. It reports an empty local name. When marshalled, it writes an element with no name. When unmarshalling, it never recognises a BCASETINHLRIns document or its child content. As a result, HLR insert requests of this kind cannot be read or written through the binding layer. The class should load the right classes, report and emit the element name BCASETINHLRIns, and parse its body, starting with intermedRate, the same way as the other element bindings in the package.

Right now every place in BCASETINHLRInsImpl that should hold a name holds an empty string. The static version field calls loadClass(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() also call loadClass(""). ____jaxb_ri____getLocalName() returns "". serializeBody opens the element with startElement("", ""). In the nested unmarshaller, enterElement compares ___local against "" in both state 0 and state 1, and leaveElement compares against "" in state 2. None of this can work. loadClass has no class to resolve, the serializer writes a nameless element, and the unmarshaller's identity comparisons only succeed on an empty local name, which a real document never has.

The class-loading fix is direct. version has to load com.siemens.mitc.hlri.binding.impl.JAXBVersion. The primary interface is com.siemens.mitc.hlri.binding.BCASETINHLRIns, and both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() must use that same name, because they share the cached primaryInterfaceClass field. Whichever method runs first fills the cache for the other. The local name becomes "BCASETINHLRIns" in getLocalName and in startElement. The namespace stays "", which matches the existing "" == ___uri checks, so the element is unqualified.

The unmarshaller needs more than a name change. State 0 should accept the opening BCASETINHLRIns tag, push attributes and move to state 1. State 2 should accept the matching end tag, pop attributes and move to state 3. State 1 is where the body begins. At present it spawns (BCASETINHLRInsImpl.this).new Unmarshaller(context), which is this same element-level state machine. That handler expects the wrapper tag again, so it could never consume the content. The body has to be handed to the type-level unmarshaller instead. I reach it by casting this instance to BCASETINHLRInsTypeImpl and creating that class's Unmarshaller, and I trigger it on the first child element, intermedRate. This relies on BCASETINHLRInsImpl extending BCASETINHLRInsTypeImpl. PROHIBFTNOCndImpl extends its own type impl in the same way, but I still need to confirm the class header for this one.

I could drop the cast and rename the inner classes, but the cast is more contained. It keeps the element's inner Unmarshaller intact and picks the type's handler explicitly. It also matches what I'm doing in CUGPARAMUpdImpl, which spawns through (CUGPARAMUpdTypeImpl) CUGPARAMUpdImpl.this. The same kind of repair is going into R4EXP3NImpl, PROHIBFTNOCndImpl and other element classes, so these bindings should follow one pattern.

There are edge cases to check. The comparisons use ==, not equals, so they depend on the runtime supplying interned names. Literal constants are interned, so that approach still holds once the literals carry real names. If intermedRate is optional in the schema, state 1 may also need to react to other first children, to text, or to the closing tag. Those branches probably still carry empty strings too and need a look. The same applies to the leaveElement, attribute and text handlers further down the unmarshaller, and to the body of ____jaxb_ri____getNamespaceURI.

A test should round-trip an instance. Marshalling must produce a root element named BCASETINHLRIns with no namespace. Unmarshalling a document whose root is BCASETINHLRIns and whose first child is intermedRate must produce an object whose getPrimaryInterface() returns the BCASETINHLRIns interface and which carries the intermedRate value. The test should also check that touching the static version field loads JAXBVersion without error. Ideally the same checks run for the sibling classes being fixed alongside this one.